The test driver's helper that taps the win panel's main button assumes only two layouts: counting, or after a first clear. When a stage that has already been cleared is won again, the button is a different one at a different spot, so the helper taps the wrong place. Tests that replay an already-cleared stage several times, such as the bingo line test, need it to work.

Today tapResult picks frame 44 while ui.C_Mode is below 9 and frame 42 otherwise. It centres the tap on that frame, with the panel origin offset by 286 in x and 366 in y. That covers the counting phase and the panel after a first clear. A win on an already-cleared stage shows a different main button, the one that leads back to the map, frame 40, and it sits further left. So after counting, the helper hits the wrong image or misses. I branch on gMain.game.isFirstClear once counting is done, choosing 42 or 40. For 40 I shift x from the 286 offset to 199 and keep y as it is.

I could work out the position from GameWinTouch instead of repeating its offsets. But the helper already hard-codes 286 and 366, so I follow that and note frame 40 in the doc comment. The check to write is a stage won several times in a row, as the bingo test does with the second castle three times, leaving the panel back on the map each time.